In the scene detail list, the "then" actions are often shown wrongly. The delay step and other typed actions do not get their proper text, because the action type is not recognised. Rows without a linked device also show a device name and room that belong to some other row. Each row should show its own correct action, and it should show a blank name and room when it has no device.

In the convert method, the item type is turned into a string with Integer.toHexString. That gives lowercase hex with no padding, so type 10 becomes "a". The ScenesType constants use uppercase hex padded to 4 characters, so type 10 should be "000A". The equals checks, such as the one against ScenesType.delayed, therefore never match, and the type-specific action text is never set. I could upper-case and pad the result by hand here. StringExp already has tenTurnHex and addZeroForNum, though, so I'll build the key with those, padded to 4. That keeps this adapter using the same form as the rest of the code. I should still confirm that tenTurnHex returns uppercase, and check that no type goes past 4 hex digits.

The second problem is view recycling. When getDevice() is null, the name and room TextViews are left alone, so a recycled holder keeps the text from its last row. I'll add an else branch that sets both to empty. A test should check two things. A type-10 item should match ScenesType constants that use the "000A" form, and a delayed item with data "3C" should show 60 seconds. Binding a device-less item into a holder that was already used should leave name and room empty.